Sorting lists of sporting events misbehaves when some events have a missing or unreadable date. Such an event is reported as "greater" than whatever it is compared with, in both directions, so the ordering is inconsistent and sorts can come out wrong or fail outright. Events also define equality without a matching hash code, so they behave badly in hash-based collections. Events with no valid date should consistently go last.

Right now `compareTo` starts from `ret = 1` and only changes it when both `fecha` values are non-null and parse cleanly. It also parses the other event's date with the format picked from this event's string via `Utils.getDateFormat`. If either date is null or a parse throws, the result stays 1, so a.compareTo(b) and b.compareTo(a) can both be positive. That breaks the `Comparable` contract, which a sort may reject or answer with a wrong order. Separately, `equals` is overridden but `hashCode` is not, so equal events can land in different buckets of a `HashMap` or `HashSet`.

I'll move parsing into a static helper that takes one date string, chooses the format from that string with the fixed Spanish locale, and returns null on a null input, a missing format, or any caught exception. `compareTo` parses both sides independently. If both are null it returns 0, if only one is null that one sorts after the other, and otherwise it compares the `Date`s. This is antisymmetric, and the per-string format choice fixes the mismatched parse. For `hashCode` I'll use `Arrays.hashCode` over the fields `equals` compares. I still need to check that this field list matches `equals` exactly and leaves out `codigoDeporteUnificado`. Tests should cover: null against valid in both directions, two nulls giving 0, unparseable strings counting as null, sorting a mixed list, and equal events having equal hash codes.